The UnionPay proxy activity spells out its intent extra keys as raw string literals: "hans_unionpay_tn", "hans_unionpay_mode", "hans_unionpay_request_id", "hans_unionpay_se_type", "code" and "raw". Some of them appear in several places, including where the activity reads its launch intent, where it handles the result, and where it builds the result broadcast. A typo in any one copy would silently break the handoff between launcher, proxy and receiver. The key names should come from one shared definition, with no change to their values or to behaviour. A needless cast in the pay_result handling should also go.

Today `onCreate` reads four extras from the launch intent using literal keys. `onActivityResult` reads "hans_unionpay_request_id" a second time, and the broadcast helper writes "hans_unionpay_request_id", "code" and "raw" onto the `ACTION_RESULT` intent. The result action already goes through a named constant, but the extra keys do not. So the same request-id string is repeated in three spots, and the keys the receiver depends on live only as scattered literals. Nothing fails today. The risk is drift, where one copy gets edited or mistyped and the request id or the result never matches up.

I'm switching every read and write to the named keys `EXTRA_TN`, `EXTRA_MODE`, `EXTRA_REQUEST_ID`, `EXTRA_SE_TYPE`, `EXTRA_CODE` and `EXTRA_RAW`, kept beside `ACTION_RESULT`. Each one has to hold exactly the string it replaces, or the launcher and receiver stop understanding the proxy. "requestId" stays a literal on purpose. It is the second alias the comment says the receiver accepts, not one of the proxy's own keys, so I leave it alone. The code that starts this activity and the receiver that parses the broadcast probably use these strings too. They still need a look to see whether they already share the constants or carry their own literals. This change doesn't touch them, so their values have to stay identical.

While I'm in `onActivityResult`, I'm dropping the `as String?` cast on `payResultValue?.lowercase(Locale.ROOT)`. The expression already has type `String?`, so the cast adds nothing. The `when` still matches "success", "fail" and "cancel". A null or unknown value still goes to the existing resultCode fallback, so blank, missing or mixed-case pay_result values behave as before.

A test should pin down the wire format rather than the names. It should launch the activity with the old literal extra keys and check that it reads tn, mode and request id correctly. It should then check that the broadcast carries the same id under both "hans_unionpay_request_id" and "requestId", along with "code" and "raw". A further case should check that the fallback still gives cancel for RESULT_CANCELED with no extras and fail for RESULT_OK with no extras.